Several screens, including the BBT measurement screen, set up the action bar and build alert dialogs through single-letter calls like `a(...)`, `d(true)` and `b(...)`. What these calls mean is unclear, and they probably don't match the support library's public API. They should use the library's standard named methods, so the code builds against it and is readable.

In `BbtMeasureFragment`, the action bar setup calls `actionBar.a(DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)` after `setCustomView`. The loading dialog is built with `new AlertDialog.Builder(...).b(contentView).b()`. The names are unclear, so I map each call by its arguments and by what the surrounding code expects. `a` with a display-option constant is `setDisplayOptions`, and `d(true)` is `setDisplayShowCustomEnabled`. The first builder `b` takes the inflated view, so it is `setView`. The trailing no-argument `b` must return an `AlertDialog`, so it is `create`. I pick named methods by matching signatures rather than guessing from letters, because the same letter means different things here.

The same pattern appears across many fragments and activities. There, `Toolbar.b(0, 0)` becomes `setContentInsetsAbsolute`, and the no-argument `actionBar.a()` becomes `getCustomView`. All of those need the same treatment. A check should confirm that each screen still shows its custom action bar view, and that the BBT load dialog appears with its content and dismisses on cancel.